The interface in qhs.codec that WindowUpdateSender and UnsignedLengthWriter use to encode WINDOW_UPDATE frames is being renamed from WindowUpdateFrameWriter to Checker. Implementers must refer to it as Checker. All code depending on it has to compile against the new name, and window-update sending must behave exactly as before.

Right now WindowUpdateSender keeps a private final field, windowUpdateEncoder, typed as qhs.codec.WindowUpdateFrameWriter and set to a new UnsignedLengthWriter. UnsignedLengthWriter extends CodecBase and implements that interface. The interface declares one method, writeFrame(ByteBuffer buffer, int streamId, int increment). The interface is renamed to Checker and keeps the same method, so only the import and the declared types need to change. The field name, the UnsignedLengthWriter instance and sendWindowUpdate's body can stay as they are. I considered leaving the old name as an empty subinterface for compatibility, but that keeps two names for one contract, so I update the references directly. The interface's Javadoc still says it writes a WINDOW_UPDATE frame, and the name Checker does not obviously fit that, which is unclear to me.

Other classes may still import WindowUpdateFrameWriter, so I still need to search the whole project for the old name. For tests, the code must compile, and sendWindowUpdate must produce the same frame bytes through UnsignedLengthWriter as before the rename.